The playback menu screen's code is hard to follow because its names describe the wrong feature. The poll in the view update is named as if it tracked track duration, but it drives a toast showing a signed lyric offset. The item with id 2065 is labelled as a repeat toggle, and the controller calls read like play, play-from-start and mark-start, when they request, delete and reset lyrics. Key and selection parameters carry no meaning at all. Please rename things to say what they do, without changing anything users see or how the menu behaves.

Today buildView casts the controller's getDuration to an int, compares it with a cached lastDuration, and on a change builds a toast from offsetParts. It appends a sign part, splits the value into seconds and truncated tenths, and shows the toast for 3000 ms. That is the shape of a lyric offset readout, not a duration, and the comments already say "offset". In the same way, repeatItem is the menu entry with label m004 and id 2065. Its handler flips an enable flag on PlaybackController and shows a tip built from m004 with on or off text. The controller methods it calls (markStart, playFromStart, play) are named for playback, but the companion controller file deals in saved offsets, type 101 and 102 messages, and lyric requests. The names mislead every reader, and that is the whole problem.

So I am doing a naming pass only. PlaybackController is being renamed alongside this class. getDuration becomes getOffsetChange, markStart becomes resetOffset, playFromStart becomes deleteLyrics, and play becomes requestLyrics. This screen has to switch to those names in buildView, in the 2020 and 2030 cases, in the 2040 results path, and in startSearch. Locally, repeatItem becomes lyricsItem, lastDuration becomes lastOffsetChange, and dialogIndex becomes waitDialogIndex. isMenuActive becomes isWaitDialogShown, since it only checks that the top screen index matches the recorded wait dialog and that the screen is not closed. Parameters get real names as well: itemId in onSelect, key and action in handleKey, href for the tag string, tags for the third vector, and resultGroup and resultItem for the side-menu build. The comments that mention the old names get updated too.

One thing I noticed but am leaving alone: lyricsItem's check mark, and the 2065 toggle, both still read AudioPlayer.isRepeating(). Renaming or rewiring that belongs to another class and would need its own look. Here I keep the calls exactly as they are, so behavior does not move.

In rebuild I am also dropping the local alias playbackMenuScreen and using instance directly. The method is static synchronized, and instance is assigned on the line before. Both forms touch the same object in the same order, so header, footer, hint bar sizing (which depends on both existing first), menu def, body group and icon setup stay exactly as they are. I considered keeping a local for brevity, but it added nothing beyond a second name for the same field.

The edge cases to preserve are all in the unchanged logic. A zero offset change still raises a toast with an empty message. Negative values are negated after the sign part is appended, so / and % give non-negative digits. Tenths are truncated, so 1299 shows 1.2. The results loop still stops on the first mismatched vector length and keeps what it added. The dialog still opens only with more than one item. Keys 12 and 18 still bump tipCount below 10 before super.handleKey runs.

A test should pin the toast text for positive, negative and zero changes, including truncation. It should confirm that ids 2020, 2030, 2040 and 2065 reach the renamed controller methods with the same arguments, type 103 and the boolean flags. It should also confirm that refreshIfActive, stopMusic2 and requestReload act only while the wait dialog is on top. Any other callers of the old controller names elsewhere in the project still need checking so the build stays whole.